The AdminPage class has some small readability problems. In the role-access check, the loop variable `role` actually holds an `AdminPageRoleXref`, which makes `role.getRole()` confusing to read. The `create()` factory also assigns a temporary variable only to return it. The code should read cleanly, and behaviour must not change.

When an admin page has role cross-references, the access check loops over `adminPageRoleXrefs` and returns true as soon as a referenced role's id is in `userRoleIds`. An empty collection returns true before the loop runs. The loop variable is called `role`, but it holds an `AdminPageRoleXref`, so `role.getRole().getId()` reads as if a role had a role. Naming it `xref` fixes that. The `create()` factory builds a local `page` and returns it straight away, so it can just return `new AdminPage()`. The same tidy-up is happening in other classes, such as the Redis cache manager, the role hierarchy and the Mongo settings, so this keeps the style consistent.

Both edits are purely about naming and structure. The empty check, the contains comparison and the early return all stay the same. I'm not going to rename the field or touch the `getRole()` accessors. An existing access-check test, if there is one, should still pass. It should cover an empty xref list, a list with a matching role id, and a list with no matching role id.